The contact list screen refreshes through a handler message keyed by the bare number 1, and the push list screen uses 10. These magic numbers are hard to read, can collide, and must be kept in step by hand between sender and receiver. The message codes should have shared, descriptive names so each screen's refresh signal is clear and kept in one place.

In ActivityContacts the handler's switch treats msg.what == 1 as "reload the contact data and notify the adapter", and onResume sends that same literal 1 to itself after registering the callback with HandleHelper. ActivityContactNew does the same kind of refresh on the literal 10. Since HandleHelper hands the contact list handler to other screens (the onResume comment says the phone-contacts screen takes over that slot), whoever sends to it probably has to know the literal 1 as well. Nothing ties these numbers together.

I'll put the codes in ProjectDefine as MSG_REFRESH_CONTACTLIST and MSG_REFRESH_PUSHLIST and use them both in the case labels and in the sendEmptyMessage call. They have to be compile-time constants (static final ints) to work as case labels. Their values should probably stay 1 and 10, so any sender still using a literal keeps working. I still need to check what sends to these handlers and switch those senders to the constants too. A test should check that resuming the screen still triggers exactly one reload of the list.